In MainActivity, the code that schedules the repeating 15-day alarm and the onStart version check are harder to read than they should be. The calendar setup uses a bare magic number for the PM setting, the trigger time carries a pointless cast, and the SDK check spells out fully qualified class names. Tidy this up for readability. Alarm timing and behaviour must stay exactly the same.

Right now the alarm block sets Calendar.HOUR to 3 and passes the literal 1 for Calendar.AM_PM, and a comment explains that 1 means PM. I'd rather use Calendar.PM so the code documents itself. Its value is 1, so the computed 15:00 today does not change, and the comment can just say PM. The trigger time is cast to long before adding 1296000000, but getTimeInMillis() already returns a long, so the cast does nothing and the sum is already computed in long arithmetic. Dropping it does not change the value. The interval argument, the RTC type and the PendingIntent flags stay as they are.

In onStart, the KITKAT check uses android.os.Build in full. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add it if it's missing. Nothing here changes behaviour. A test, if any, would only confirm that the first trigger still comes out at today's 15:00 plus 1296000000 ms.